Several composables in the chat module store the result of Typography getters such as getBodySmall, getBodyMedium, getBodyLarge, getLabelSmall, getLabelMedium and getTitleMedium in local variables typed as Shape. These values are text styles and are passed as the style argument to TextComposables.text. The variables' declared types should match what the getters return, so the code type-checks correctly and readers are not misled. The finance section's PDF-availability, PDF-link and originals texts are affected, along with similar spots in other screens.

In FinanceSectionContent there are three branches. One shows the finance_pdf_available string, one shows pdfUrl, and one shows originalsText. Each branch reads Typography from the composer via FieldLookup.HOLDER_KEY, calls getBodySmall, and stores the result in a local declared as Shape. That local is then handed to TextComposables.text as the style argument. The getter's result is plainly a text style, not a shape, so the declared type is wrong. Depending on how the getter is typed, that is either a compile error or a confusing mislabel.

The fix is to declare these locals as androidx.compose.ui.text.TextStyle and add that import. I could cast, or drop the local and inline the getter call into the text call, but a correctly typed local keeps the code easy to read and keeps the diff small. The odd local names such as opticalSize are unclear. I leave them alone, because renaming them is unrelated churn. The other arguments to text stay exactly as they are, including the content colour from ContentColorKey.contentColor, the trailing flag values, and the replace groups.

The same mistyping appears in other composables: ProgressCardKt, ComposeContentRenderer, ContentLambda, OrderComposables, ScreenContentLambda and ChatScreenLambda5. Each of those gets the same TextStyle declaration and import. I still need to search the rest of the module for any remaining Shape locals fed from a Typography getter. After that, the Shape import in these files may be unused and worth a look. A test should check that the finance section compiles and renders the PDF-available, link and originals texts with the theme's bodySmall style.